The feed-refresh service is hard to read and carries leftovers that do nothing. The HTTP socket timeout is set with a bare string key and the refresh-date preferences are opened with a bare numeric mode. Locals in both the general and Flickr download paths use an "m" prefix meant for fields, and the feed-type flags are named like constants. There are also statements whose results are thrown away. I want this cleaned up with no change in behaviour, so the fetch and parse code is easier to maintain and review.

Today `RssService` has two download paths, one for general feeds and one for Flickr, and they are almost the same. Each builds a `DefaultHttpClient` and sets the socket timeout with the literal key "http.socket.timeout" and the value 10000. It executes an `HttpGet` and reads the entity stream. The locals are `mHttpClient`, `mParams`, `mRequest`, `mResponse` and `mHttpEntity`. The "m" prefix usually marks member fields, so on a quick read these look like state shared across calls when they are really locals. In the general path, the first 1024 bytes of the stream go into a string called `feedType`. That string is checked for "<rdf:RDF", "<feed" and "<rss", and the results go into booleans named `RDF_FEED`, `ATOM_FEED` and `RSS_FEED`. If none of them match, the RSS and Atom flags are both set to true.

Nothing here is broken. The trouble is noise that hides intent. The string holds the start of the stream, not a type, so I am renaming it `feedStart`. The flags become `rdfFeed`, `atomFeed` and `rssFeed`. The HTTP locals become `httpClient`, `httpParams`, `request`, `response` and `entity` in both paths, so the two blocks read alike. For the timeout I am using `CoreConnectionPNames.SO_TIMEOUT`, HttpClient's named constant for that same socket-timeout key. That means one import is needed next to the existing `CoreProtocolPNames` import. The user agent line already uses a named constant, so this also makes the block consistent. For the same reason, the `getSharedPreferences` call for the refresh dates gets `MODE_PRIVATE` in place of `0`.

There are also statements that compute something and drop the result. The catch for `ParserException` calls `e.getMessage()` and ignores the return value. Both paths assign `StreamParser.DEFAULTS` to a local `parserDefaults` that is never read. I am deleting all of these. I considered logging the exception message instead of just dropping the call, but that would change observable output, and this work should not change behaviour. The toast stays as the only reaction. I am also removing a similar bare `operation.getUri()` call inside the batch loop of `SQLiteContentProvider`.

One subtle point: reading a static field can force its class to initialise. Dropping the `StreamParser.DEFAULTS` read could move that moment later, but the handlers built right after probably touch the parser classes anyway, so I expect no difference. It is still worth a quick look at what `StreamParser` does in its static setup. It is also worth checking whether `StreamParser` is still used elsewhere in this file or whether its import is now unused. The `getUri()` call also looks side-effect free, but I should confirm that before I drop it.

Edge cases stay as they are, and I am leaving them alone on purpose. An empty stream gives an `actualLen` of -1 and nothing is unread. The sniffing buffer is still decoded whole, whatever `actualLen` is. Only gzip is decoded, and the Flickr path still skips sniffing and turns redirects off. The refresh-date key and the cutoff logic do not change either.

Since this is meant to be behaviour-preserving, a test should pin down what already happens. The client parameters should report a socket timeout of 10000 under the same key the old literal used, and redirecting should be on for general feeds and off for Flickr. A stream that starts with "<rss" should get only the RSS handler. A stream with "<feed" should get only Atom, and "<rdf:RDF" should get the RDF set. A stream with none of these should get both RSS and Atom. A malformed feed should still show the parsing-error toast.